The background work in HttpHelper.sendRequest is an anonymous Runnable that can't be reached, named or tested on its own. Give that work its own reusable, testable form. Callers must see no difference: the same "HttpHelper" thread, and the same success and failure callbacks.

Today sendRequest starts a thread named "HttpHelper" running an anonymous Runnable. It calls the private post, passes the response to onSuccess, and catches any Throwable for onFailure, skipping both calls when the callback is null. Because the logic lives inside an anonymous class, a test can't run it synchronously or check its handling of the callback. I'll move it into a package-private final class, RequestTask, that holds url, params and callback as fields and keeps the same try/catch and null checks. sendRequest then only builds the thread around it. Since post now has to be called from that class, I'll drop private and make it package-private. I won't make it public.

The task's run should keep catching Throwable, not just Exception, so failures still reach onFailure as they do now. Tests should call run directly with a stubbed post path and check three things: onSuccess gets the response, onFailure gets the thrown error, and a null callback causes no crash. It's probably also worth checking that other code in the package doesn't begin relying on post now that it can be reached.